The banner ad class is hard to read because its locals have throwaway names. In the smart-banner sizing code the computed size is called size2, the dp height goes through a needless temporary, and in loadAd the consent record is called state and the request extras bundle is just e. Related classes have the same problem. I want these read as clean, descriptive code so the sizing and consent logic can be reviewed with confidence. Nothing about which ad size is chosen or what the ad request carries may change.

In the SmartBanner branch, a local named size2 starts as AdSize.BANNER. It becomes AdSize.INVALID when heightInDp is -1. Otherwise it becomes a new AdSize of width -1 and a clamped height between minHeight 50 and maxHeight 90. Then its adaptive flag is set, and adSize2 takes it unless it is INVALID, in which case BANNER is used. The dp height is computed by Math.round over heightPixels divided by density, stored in a long heightInDp1, then cast back to int. In loadAd, the ConsentRecord is named state and the Bundle is named e. The bundle gets max_ad_content_rating set to "MA", and npa set to "1" when consent does not grant personal ads. None of these names says what the value is, and the long round trip makes the rounding look more involved than it is.

My approach is renaming only: size2 becomes smartSize, state becomes consentRecord, and e becomes extras. I fold the temporary into a direct assignment to heightInDp. That is sound because heightPixels is an int and density is a float, so the quotient is a float and Math.round returns an int with no cast needed. I also considered moving the sizing into its own helper method. I am not doing that here, because a pure rename keeps the review trivial and leaves every branch and comparison exactly as it is. That includes the -1 sentinel check, the reference comparison against INVALID, and the order of the adaptive assignment. The existing comments still describe the code accurately, so they stay.

The same cleanup applies in the manager and fragment lifecycle classes. In the manager, the loop variable b becomes banner, cc becomes consent, the prov temporary is inlined, and the Analytics local is inlined. The cast of activity to BannerHost is dropped, because the type parameter already bounds activity to BannerHost. In the fragment lifecycle class, currentFW becomes currentWrapper, fw and wh become wrapper and holder, and xFragmentCreated becomes registerWrapper. That method is private, so no callers outside the class need updating. Public, Keep-annotated methods such as current and getFragmentWrapper keep their names.

Tests should pin down that behaviour is unchanged. The ad request's extras bundle should carry max_ad_content_rating "MA" in every case. It should carry npa "1" only when consent does not grant personal ads. For sizing, a check with known display metrics should confirm the dp height rounds the same way and the chosen AdSize matches the earlier result. When no metrics are available, the fallback should still be BANNER.